The column details screen no longer builds against the shared helpers it uses. The article opener, the login helper and the page-tracking events have all had parameters or functions renamed, and the activity still calls them by their old names. The screen should compile again and keep its current behaviour. Opening an article from the list, the login-then-reload flow on the follow button, the subscription-click event and the page-enter event should all carry the same values as today.

Today the activity calls WebViewActivityUtil.openArticle with named arguments pageSource and columnCode. It calls LoginHelper.requireLogin with a callback that reloads the column detail by token. It calls PageTrackEvents.trackSubscriptionClick with named isConcern, columnName and columnCode, and trackEnterColumnDetailsPage with a named source. Those names no longer match the helper declarations. Other callers are being moved at the same time: the message list now passes source and newsType to openArticle, and another screen calls LoginHelper.tryLogin. So this file has to follow the same renames.

The fix is to re-point each call at the current API. I change nothing else. For openArticle, "column_details_page" goes to source and columnCode goes to newsType. requireLogin becomes loginWithSuccess, with the same lambda, so a logged-out tap still reloads with the user's token instead of toggling. For trackEnterColumnDetailsPage, the argument label becomes pageSource. For trackSubscriptionClick I pass the arguments positionally, not under new names. That only stays correct if the declared parameter order is still the concern flag followed by the two name values, and I still need to confirm that order in PageTrackEvents. Rewriting each call keeps the change to renames only, without adding old-name shims to the shared helpers.

The values themselves stay the same: the null fallback on newsId, the orDashDefault fallbacks, and the guard that sends the enter event only when columnCode is non-null. Afterwards I check that the module compiles. A test or manual check should confirm that opening an article still sends "column_details_page" and the column code to the web view. It should also confirm that the follow button still reloads by token after login.